SearchActivity and ChatActivity each carry an identical hand-written listener that makes the enter key in a text box click that screen's button. Any fix or new screen needs the same copy again. The "enter submits" behaviour should be shared in one place, with no change to how either screen acts.

Today SearchActivity puts an editor-action lambda on search_query. When the event is null, or when it is an ACTION_DOWN key event, it calls performClick on search_button. It always returns true, so the action is consumed either way. ChatActivity has a copy of this block, wired from chat_text to chat_send. Both activities extend AbstractActivity, so the obvious home for it is a protected helper there. It takes a TextView and the button and installs the same listener. It can be static because it uses no activity state. It also accepts the wider TextView type, so EditText callers fit without a cast.

The logic has to move over exactly. A null event, as from a soft-keyboard IME action, must still click. Only ACTION_DOWN from a hardware key counts, so the key-up does not fire a second click. The listener still returns true even when it does not click. Once moved, the KeyEvent import in both activities goes unused and can be dropped, and AbstractActivity needs to import KeyEvent and TextView instead. A test should check that enter on the software keyboard submits once, and that a hardware enter submits once and not twice.